The address list adapter calls EventBus through terse names (`c.a().d(...)`). It also calls listener methods `onDelete` and `onSetDefault`, which don't match the address listener contract. So it doesn't line up with the current EventBus API or with the listener the address screen now implements. Align it so that deleting the last address and setting a default still reach their handlers.

Right now, when the last address is removed, the adapter clears `defaultAddress` on `PostalAddressActivity` and posts `AddressChangedEvent(null)` through `org.greenrobot.eventbus.c.a().d(...)`. The delete dialog calls `listener.onDelete(...)` when the button code is 111902. `setDefaultAddress` sets status 1 on the bean and calls `listener.onSetDefault(...)`. The listener interface the address screen uses declares `deleteAddress` and `updateAddress` (plus `loadAddresses` and `destroy`), so the old names no longer match. The same cleanup is happening across the project, with `EventBus.getDefault().post(...)` replacing `c.a().d(...)`.

I'll switch the event post to `EventBus.getDefault().post` and route the calls to `deleteAddress` and `updateAddress`. Adding adapter-side aliases would keep two vocabularies alive, so I won't do that. The null event for an empty list must still be posted. The `listener != null` guards and the 111902 check stay. A test should confirm the following:
- Removing the final item posts an `AddressChangedEvent` carrying null.
- Confirming the delete dialog calls `deleteAddress` with the removed bean.
- Setting a default calls `updateAddress` with a bean whose status is 1.